The daily record export screen still uses the old, unclear reactive types (Observable2 and a bare Disposable from a short package) for its Wi-Fi signal logging. Other screens are moving to standard RxJava 3. This one should follow so the codebase uses a single reactive library.

Today DailyRecordExportActivity imports Disposable from a bare `disposables` package and Observable2 from `reactive`. startRssiLogging uses Observable2.interval(0, 5, TimeUnit.SECONDS) with a DefaultObserver<Long>. That logs the Wi-Fi signal strength right away, then every 5 seconds, until onDestroy disposes the subscription. Sibling classes such as the settings fragment, the log exporter and the home view model are switching to io.reactivex.rxjava3 types. Keeping this activity on the old names would mix two libraries, and the Disposable the activity holds might no longer match what the shared code expects. The smallest consistent fix is to swap the imports to RxJava 3's Observable and Disposable and call Observable.interval with the same arguments. Wrapping or adapting the old types would only add another layer.

I still need to check that DefaultObserver and the disposal in onDestroy compile against RxJava 3 types. A test should pin down that the first log fires at once, that logging repeats every 5 seconds, and that it stops after onDestroy.